The add-a-provider panel's restart block, like the other screen restart blocks, implements an unclear two-argument interface, `hf1`, with a method named `i`. It should present itself as a standard Kotlin two-argument function, so code expecting `Function2` can use it and readers can follow it.

Right now AddProviderBlock implements `hf1` and exposes its behaviour through a method `i(composer, changedFlags)`. That method calls `BrowseScreensKt.addProviderOptions` with the stored title, message, onAdd, isTv and onScan, passes `changed | 1`, and returns `Unit.INSTANCE`. The shape is a plain two-argument function, but the name hides that. I am switching it to `Function2<Object, Object, Object>` and renaming `i` to `invoke`, which also means importing `kotlin.jvm.functions.Function2`. I am not adding a Kotlin lambda wrapper because the class already has exactly that contract, so the standard interface is the cleaner fit.

The body stays as it is, including the `(Composer)` cast and ignoring `changedFlags` in favour of the stored `changed | 1`. The same treatment applies to the sibling restart classes: SplashContentRestart, SectionTitleRestart, TabBarRestart, AppRootRestart and the others. Callers that referenced `hf1` or called `.i(...)` on these blocks probably need updating as well, and that still needs checking. A test should invoke the block as a `Function2` and confirm that it reaches `addProviderOptions` with the same arguments and returns `Unit`.